The question-bank correction detail screen still sends its POST requests over plain http. This covers loading assignment details, fetching executor accuracy, updating question status and moving to the next assignment. The rest of the app is moving these endpoints to https on the same hosts and port. This screen should do the same so its traffic matches the other screens. If it is left behind, it will probably stop working wherever cleartext calls are refused or the backend no longer answers on http.

In this activity, four methods each build a small map with "tid" set to rid and "uid" set to userid. Each passes that map to ToolsUtil.needLogicIsLoginForPost with a hard-coded http URL on port 32070. The four endpoints are assignment details, executor accuracy, updating question status and getting the next assignment. Many other screens are getting the same treatment, such as the address list, suggestion read, reward notices, patrol detail and the accuracy-rate check. So the need is app-wide: every one of these literal URLs has to switch scheme. Nothing about this screen's own logic is broken.

The simplest move that matches the rest of the sweep is to change "http" to "https" in each literal and leave host, port, path, parameters and the IsLoginCallback handling as they are. The repeated host and port strings suggest pulling them into one shared base URL. That would be a larger refactor across many files and would mix concerns. I'll keep this to the scheme change so it stays easy to review. Centralising the base URL can come later.

I still need to check that the server presents a certificate the device accepts on port 32070, and whether the app's network configuration has any cleartext or domain rules that now need adjusting. Other files that are not part of this sweep may still hold http literals, so a project-wide search is worth doing. For testing, the useful check is that all four calls on this screen reach the server over https. Each should return the same responses as before, with the login and no-login branches still firing as before.